In the health-information detail screen, the TextView field bound to right_text_tv2 is named getTextSizeReduce, which reads like a getter and clashes with the naming of the other bound views. Other names in the activity are just as misleading. I want the field renamed so its name describes the view it holds, with no change in behaviour.

Right now the activity declares `TextView getTextSizeReduce` under `@Bind(R.id.right_text_tv2)`. Its view binder finds that view, assigns it to `target.getTextSizeReduce`, and wires the click to `target.TextSizeReduce()`. The unbind step then nulls the field. A `get` prefix on a field is confusing, and the handler name differing only by that prefix makes it worse. I'm renaming the field to `textSizeReduce` so it matches `textSizeBoost` next to it. While I'm in the activity I'm also renaming `userAgreement_url` to `detailUrl`, because it holds the article detail page and has nothing to do with a user agreement.

The binder matches fields and methods by name, so it has to change in step with the activity. The assignment, the description strings passed to `findRequiredView`/`castView`, and the nulling in unbind all move to `textSizeReduce`. The handler `TextSizeReduce()` stays as it is, so the click call is unchanged. The binder is probably produced from the annotations, and I still need to check that a rebuild gives the same result. A test should confirm that right_text_tv2 still binds and that clicking it still shrinks the text.